The practice-registration step in the swing view model names its inputs `practiceDate` and `timeZone`. Every result handler, for posture and for ixraTo, actually passes the practice kind and the engine version. The step should be named and documented for what it really receives, so readers are not misled.

Today `registerPracticeIfNeeded` returns at once when `practiceMetadata.practiceId` is non-empty. Otherwise it makes a UUID, stores it in the metadata and calls `registerPractice`. That call forwards the two strings into the use-case argument slots that are labelled `practiceDate` and `timeZone`. The callers pass "posture" or "ixraTo" plus `ralleRel.engineVersion`, so the labels are wrong.

I rename the parameters through both functions and keep every argument in the same position. That way behaviour does not move, and the once-only guard and the reset-on-failure path stay as they are.

On top of that I give result handlers a single documented first step that delegates to the guarded registration. I then point all four handlers at it, including this rhythm-tempo task, and update its class comment. I keep `registerPracticeIfNeeded` itself rather than replace it, because other callers may still use it; that needs a look.

The receiving use case probably still calls those slots date and time zone, so its side needs checking too. A test should pin down that a second call registers nothing new. It should also check that the use case gets the type and version in the unchanged argument positions.